The login prompt on the not-logged-in home screen doesn't build against the current code. It relies on a placeholderString helper and calls a two-argument LoginScreen constructor, and neither fits the APIs the rest of the module now uses. The prompt should compile again and still open the login screen when tapped.

LoginPromptItem renders a "log in" Text whose label goes through placeholderString(stringResource(R.string.log_in), ""). Its click handler replaces the top of the CombinedNavigator with LoginScreen(false, 7). The module is moving to no-argument screen constructors: the register handler now calls RegisterScreen() rather than RegisterScreen(15). The helper import is also one I want gone. With a second argument of "", the helper probably adds nothing. Concatenating an empty string matches what MelnoRenHeader already does with its CTA text, so the visible label should stay the same. I still need to check that placeholderString did no formatting I would lose.

I keep navigator.replaceTop rather than switching to push or navigate. Replacing the prompt with the login screen is the intended back-stack behaviour. The caller in HomeContent now invokes LoginPromptItem(scrollNavigator)(this), so the class probably needs to be callable with a LazyItemScope; that still needs a look. Dropping the false and 7 arguments assumes LoginScreen's defaults give the same behaviour. A test should assert that the label text matches R.string.log_in and that tapping it calls replaceTop with a LoginScreen.